When a caller asks ProductPackaging for its field list with the v15 model name and no provider override exists, it gets the older FIELDS list. That list lacks the v15-only fields such as the barcode and package carrier type. The v15 model should return its own field set, while other models keep the current behaviour.

Right now getFields first checks FieldsProvider for an entry matching modelName and returns it if one exists. Otherwise it returns FIELDS for every model, including MODEL_V15. The doc comment admits this. As a result FIELDS_V15, which lists id, name, FIELD_DISPLAY_NAME, FIELD_BARCODE and FIELD_PACKAGE_CARRIER_TYPE, is defined but never reached through this method. v15 reads therefore probably miss those fields.

I'll add an equality check against MODEL_V15 after the provider lookup, so a provider entry still takes priority for every model. I'll write it as MODEL_V15.equals(modelName) so a null modelName falls through to FIELDS and doesn't throw inside this check. I'll also correct the doc comment. Tests should pin down four cases: the v15 name returns FIELDS_V15, any other name returns FIELDS, a provider entry for the v15 name still wins, and a null name returns FIELDS. Callers that depended on the old v15 result probably need a look.